The cartoon preview screen misbehaves around recognition and retries. Leaving the screen while recognition is still running can recycle the source photo while its upload may still be encoding it. The loading dialog can also outlive the screen. The pre-upload step reports progress and success as soon as its callback fires, even if the chain has been cancelled. A new source photo can reuse the previous pre-upload result. After a retry, a later failure reshows the first error text instead of the new one. Leaving the screen mid-recognition should be clean, and each attempt should reflect its own state.

In `onDestroy` the fragment recycles `sourceBitmap` and `recognizedBitmap` unconditionally and only then unsubscribes `recognizeSubscription`. Unsubscribing cuts the Rx chain, but an upload already in flight may still be encoding `sourceBitmap` on another thread. Recycling it underneath that work invites a crash or a corrupt upload. So I check first whether recognition is still running, meaning the subscription exists and is not unsubscribed, and skip recycling the source in that case. I don't try to wait for the upload or recycle it later from a callback. That would tie cleanup to a chain I am cutting anyway, and letting the GC reclaim one bitmap is the lesser risk. The same flag then drives the unsubscribe, so the condition isn't evaluated twice. `recognizedBitmap` is produced by the chain rather than read by it, so it is still recycled. `showLoading` builds a dialog that cannot be cancelled by back or an outside touch, so if the fragment dies before `dismissLoading` the dialog leaks. `onDestroy` now dismisses `loadingDialog` if it is showing, and the javadoc is updated to say so.

In the `preUploadV2` callback, `onSuccess` calls `postMessage(obtainMessageWithObj(1, null))` and posts `CartoonModeEvent(60100, true)` on `EventBus2` before forwarding to the subscriber. Those two side effects sit outside the Rx chain. They still run after the subscription is cut, for example after `onDestroy`, and they signal success before the rest of recognition has done anything. Once I remove them from the callback, a stale or cancelled callback just hits a dead subscriber. I still need to check that what message 1 and that event drive is triggered downstream in the chain or its subscriber. If nothing else produces them, I have to move them there rather than drop them.

`checkRecognize` already clears `materialFilename` when a new source arrives so the photo is uploaded again. `preUploadResult` is cached the same way, and without clearing it a new photo could move on with the old pre-upload result. I clear it alongside the filename.

`showRetryDialog` builds `retryDialog` once and reshows it, so its message is frozen at the first failure. I set `retryDialog` to null in the retry click after dismissing it, so the next failure builds a fresh dialog with its own text. Rebuilding costs little and avoids needing a setter on whatever `DialogUtils2.showConfirmDialog` returns. The comment is updated to match.

Tests should pin down several things. Destroying the fragment while the subscription is live leaves `sourceBitmap` unrecycled, and destroying it when idle recycles it. The loading dialog is gone after `onDestroy`. A pre-upload success that arrives after unsubscription posts no message and no event. A new source starts with a null `preUploadResult`. Two failures separated by a retry show the second message.